After rotating the screen, or after the app is restored, while the share sheet on a movie's detail screen is open, the sheet is broken. It should come back intact and still share that movie's link. Users rotate devices mid-share, and today the sheet misbehaves when they do.

ShareBottomSheet has only a constructor that takes a Context and the share text and keeps both in fields. When the activity is recreated on rotation or restore, the fragment framework rebuilds the sheet through a public no-argument constructor. There isn't one, so the rebuild probably fails outright. Even if it succeeded, the fields would be null, because nothing that was passed in by hand survives recreation. onCreateView reads context when it sets up the grid layout manager, so that breaks too.

My fix is to store the share text in the fragment's arguments Bundle, which the framework saves and hands back. I'll add an empty public constructor. In onCreateView I'll take the context from getContext() and the text from the arguments, and stop trusting the fields. I'll keep the existing two-argument constructor so current callers don't change. It will fill the arguments as well, so both paths lead to the same state.

The test should open a movie, tap share, recreate the activity, and find the sheet again by its "Share" tag. Clicking a target should then send ACTION_SEND with the same link in EXTRA_TEXT as before the rotation.